The onboarding gender screen still uses the old generic design-system components and tokens: AppButton, accent border colour, primary text colour and body-large type. The rest of the app is moving to the Lola design system. This screen should match, so its continue button, selection ring and labels look consistent with other screens.

OnboardingGenderUI renders its continue button through AppButton, passing a ButtonUiState.Text as the `button` argument. GenderItem draws a 1.dp CircleShape border in AppTheme.colors.border.accent when the item is selected. Its label uses AppTheme.colors.text.primary and AppTheme.typography.body.large. Other screens are being moved to LolaButton with a `uiState` parameter and to token groups such as colors.brand, colors.font and typography.subtitle/body variants. I'm doing the same mapping here: LolaButton(uiState = …), the selected ring in brand.primary, and the label in font.default with subtitle2.regular.

The ButtonUiState contents, the Next wiring and the isContinueEnabled behaviour stay the same. Only the component and its parameter name change. The selected-only border logic and the 156.dp clipped box are also unchanged. I'd check that subtitle2.regular is the closest match to the old body.large so the layout doesn't shift. A screenshot test should confirm the selected and unselected states and the enabled and disabled button.